The maintenance order details screen never shows the customer's evaluation. The star rating, the evaluation time and the comment text stay empty or hidden, even though the layout already has a section for them. Bind that section so an evaluated order shows its rating, time and comment.

In the view initialization of MaintainOrderDetailsActivity, the wash-car finish time, its LinearLayout, tv_end_text and the divider v_evaluate are all looked up through getView. The evaluation block itself is never bound. Its container, its time label, its five star ImageViews and its comment TextView stay unassigned. Any later code that toggles the evaluation section or fills in the stars would hit null fields, or it is probably missing entirely. I am binding ll_evaluate, tv_evaluate_time, star_1 through star_5 and tv_evaluate next to v_evaluate, using the same cast-and-getView pattern as the neighbouring lines, so all the views are ready before data arrives.

The field declarations and the matching layout ids still need a check. The code that uses these fields also needs a look: it shows ll_evaluate only when an evaluation exists, lights the right number of stars and sets the time and comment text. A test should cover an evaluated order and an unevaluated one. It should check the visibility, that the star count matches the score, and that nothing crashes when the evaluation is missing.